On the home screen, the entrepreneur survey card does not reliably appear when the server asks for it. Tapping it should open the survey greeting. Several home-screen behaviours also have no test coverage:

- a premium subscriber should get the extra downloads tab in the bottom navigation;
- choosing "not now" on the NPS prompt should be recorded on the server so the user is not asked again;
- a top NPS score should lead on to a Play Store rating request.

These are user-facing flows that affect engagement and ratings. They need to work and to be guarded by tests.

In `HomeFragmentTest` today, `start(email, beforeStart)` signs the user up and runs an optional hook. It then builds `StartActivity`, follows it to `MainNavigationActivity`, and waits until the current fragment is a `HomeFragment`. The only NPS test picks seven, submits, and checks that the rating and comment reach the server. Nothing covers the survey card, the "not now" path, the high-score path, or the tab layout for subscribers.

The card problem starts in `HomeViewModel`. It feeds the course-list combiner with `Observable.just(sessionManager.shouldDisplayEntrepreneurSurveyBanner)`, which is a snapshot taken when the stream is assembled. The flag is written in `UserRepository`'s `doOnNext` only after a server call completes, so home can easily read a stale value. I'll make the home stream derive the value from `userService.isSessionValid()` inside the chain, so the card follows the server's answer instead of whatever happened to be stored.

The value `UserRepository` stores needs the same inversion, so the session flag and the view model agree. Both places then negate the server boolean. I still need to look at what that call actually returns, to be sure the negation means "show the card" and not its opposite. A test through the real UI will settle it.

For the subscriber case I split the helper into `start(email)`, which signs up and then calls `launch()`, and `launch()` itself. The `beforeStart` hook isn't enough. Granting the subscription on the fake API doesn't change the stored user until home refreshes it. The bottom navigation is probably set up from the stored user at startup, so the downloads tab can only appear on a second start. The test therefore signs up, calls `AppUnderTest.api.grantSubscription`, launches once, and waits until `appState.getStoredUser()?.subscription` is non-null. It then launches again and asserts that the menu has 4 items. Since no caller passes `beforeStart` any more, the parameter goes.

Every NPS test begins the same way: a new user is invited at once and the dialog shows. I'll fold that into an `invited(email)` helper, which starts and waits for `ShadowDialog.getLatestDialog()?.isShowing`, and reuse it in the existing seven-point test.

For "not now", pressing the negative button should leave the invitation reading `"unavailable"`. For ten, the flow is:
- pick ten and press positive;
- wait for the subtitle to become `nps_thank_you_subtitle_rate_play_store`;
- press positive again and wait for a started activity;
- assert that activity is an `ACTION_VIEW` intent, and that the invitation ends up `"unavailable"`.

Waiting on `peekNextStartedActivity` before reading `nextStartedActivity` avoids racing the background work.

The card test has a snag. A fresh user also gets the NPS dialog, which sits on top of home. So the test waits until the `survey_banner_cta` text appears among the fragment's views, then dismisses the dialog. It then clicks the `Button` carrying that text and checks that the next started activity's component is `GreetingActivity`. Matching on both `Button` and the exact text keeps it from hitting a plain label with the same words.

Together these tests pin down four things:
- the card appears from the server's answer without a restart;
- the card leads to the greeting;
- both NPS exits are recorded server-side;
- a subscription changes the tabs on the following start.